While the Past tab on the booking history screen is loading its next page, the periodic status poll breaks. The loading row sits at the end of the list, and the poll either errors out or never asks the server for the status of orders still marked for polling. Booking statuses should keep refreshing whether or not a page load is in progress, so users see current confirmation states.

In BookingsFragment the poll walks `bookings` and calls `getContinuePolling()` on every entry to build the comma-joined order id list. When a response comes back, it walks `bookings` again, comparing `oldData.getOrderId()` with each new entry so it can copy over status, colour and description. I think the loading row at the end of the past list is a null element in that same `bookings` list, added while the next page is requested. If so, a poll that fires during that window throws on the null, and the status request never goes out. The merge loop would fail the same way if a reply arrives while the row is still there.

I could keep the loading indicator out of the data list, or skip polling while a page is loading. Both change paging behaviour and the adapter contract, and the second would delay status updates. Skipping null entries in both loops is narrower and keeps positions stable. I still need to check whether other loops over `bookings` have the same gap.

The test should load the "booking-history-more" stub so there is a next page. It then lays out the past tab's `rv_bookings` so the loading row goes on, waits past the poll interval, and asserts a request to /medio/status with order_ids=ZB0901 was received.